Clearing the pending background-task queues can run at the same moment as another thread adds or takes work, so the queues can end up inconsistent. Separately, when the FIFO executor drops an older queued task to make room, that task is left looking unfinished. It stays RUNNING, and anyone blocked in get() waits forever. Its onCancelled() also runs on whatever thread called execute. Dropped tasks should end as properly cancelled, with the normal cancellation callback, and queue clearing should be thread-consistent.

Today clearQueue() calls taskQueue.clear() on the serial executor's queue with no lock, and FifoExecutor.clearTasks() is unsynchronized. The other paths that touch those queues probably lock on the executor instance, so I'll guard both clears with the same monitor: a synchronized block on SERIAL_EXECUTOR, and a synchronized clearTasks(). That way a clear can't interleave with an offer or poll. It's worth checking that execute and scheduleNext really do synchronize on the executor itself, or the lock does nothing. The comment about runnables removed by clearQueue getting no callback still holds, and I'm not changing that behaviour.

The larger problem is in the FIFO eviction loop. When a queued wrapper's delegate is a TaskFuture, the code calls task.onCancelled() directly. The future is never cancelled, so isCancelled() stays false, the status stays RUNNING, and get() can block indefinitely. Calling task.cancel(false) fixes this: it cancels the future, so isCancelled() turns true, get() sees a cancellation, and completion goes through the handler like any other cancel. I use false because these tasks are still queued and not yet running, so there is nothing to interrupt. The loop has a second issue. A runnable that isn't a task future is put back with addFirst(delegate), which strips its wrapper. I'll put the wrapper itself back so the queue keeps a uniform element type.

Tests should cover these cases. An evicted task reports isCancelled(), and get() throws CancellationException instead of hanging. onCancelled is delivered through the handler and is no longer called inline on the caller's thread. A non-task runnable that gets re-queued still runs. A concurrent clear and execute leaves the queue intact.